The cart screen's error handling refers to error codes by the names ALREADY_REGISTERED and AUTHENTICATION_FAILED. Those names no longer match the error-code enum, so this code does not line up with it. It should use the enum's current names, USER_ALREADY_REGISTERED and AUTHENTICATION_TOKEN_REQUIRED. The two cases must keep closing the progress dialog quietly, with no error dialog.

CartTaskObserver reacts to a TaskResult.Error by dismissing the progress dialog and then branching on errorCode. For null, ALREADY_REGISTERED and AUTHENTICATION_FAILED it does nothing more. Every other code goes to activity.handleErrorAndShowDialog. ErrorCode now uses different names for those two cases, so the two branches have to follow. Referring to the enum's real constants is the right fix. Falling back to string comparison or routing through ErrorMessages would change behaviour and hide the mismatch.

I only rename the two constants and keep the explanatory comment in step, so it names the same codes. The null case and the else branch stay as they are. I should probably search the rest of the project for the old constant names, since other observers and login flows may still use them. A test should check three things. USER_ALREADY_REGISTERED and AUTHENTICATION_TOKEN_REQUIRED only dismiss the dialog. A null code does the same. Any other code, such as SOMETHING_WENT_WRONG, still reaches handleErrorAndShowDialog.